The full-screen image pager does not build or behave like the rest of the app. It overrides and calls the ViewPager, PagerAdapter, Glide and RxJava APIs through short, unclear names such as `a`, `b`, `d` and `ViewPager.i_2`. None of these match the real library methods. Saving an image also goes through an older storage-permission helper. Unlike other screens, that helper does not guide the user or point them to settings when access is refused. The pager should swipe, blur-load, download, save and clean up correctly, using the library APIs as they are.

Today `ImagePagerActivity` wires up its pager with `viewpager.a(object : ViewPager.i_2 { ... })`. Its inner `ImagePagerAdapter` overrides three functions all called `a` plus one more `a(view: View, item: Any)`. I can't tell what these names are meant to bind to. The androidx `PagerAdapter` contract is `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, and the page listener is added with `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`. I'll rename each override to the method whose signature it already has. The removal of the view goes in `destroyItem`, the size in `getCount`, the inflate-and-return in `instantiateItem`, and the `view == item` check in `isViewFromObject`. None of the bodies change.

The Glide chains have the same problem. In the read-and-destroy branch, the blurred load reads `.a(url).a(placeholderOptions()).a(BlurTransformation(20, 3)).b(listener).a(imageView)`. Reading it by argument type, that is `load`, `apply`, `transform`, `listener` and `into`. The inner unblurred reload after the shade goes away is `load`/`apply`/`into`, and it stays guarded by `!isDestroyed`, as the existing comment explains. In the cache check inside the save flow, `.d()` followed by a load into a `SimpleTarget<File>` is the download-only request, so it becomes `downloadOnly().load(url).into(...)`.

The Rx side follows the same reasoning. `DownloadClient.downloadFile(...).a(object : Observer<String>)` is a subscribe. `disposables2.b(d)` in `onSubscribe` and at the end of the copy is an add to the composite. The copy chain `.a(RxTransformers.getSchedulerTransformer()).a({ success -> ... }, { ... })` is `compose` followed by `subscribe` with success and error lambdas. Getting the `add` right matters. The existing comment says both save paths register their work in `disposables2` so that `onDestroy` cancels it. If that call silently bound to something else, a download or copy could outlive the activity and toast into a dead screen.

For the save button, I'll swap `requestExternalStoragePermission { saveImage() }` for `requestPermissionWithGuideAndSetting`. It takes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` explicitly, with `saveImage()` passed as `onGranted`. The helper's name suggests it shows a guide and offers a trip to settings when the user refuses. That matches how other screens probably ask, and it is better than a dedicated storage wrapper that only knows one permission. I still need to check its signature in `app.permission2` and what it does on denial. The import changes accordingly. The old import should go if nothing else in this file uses it.

Edge cases are mostly about keeping behaviour intact. Only `saveImage()` goes inside the granted callback, so a refusal must not start a download. The `/storage` path trimming before the copy and the media-scanner broadcast on success stay as they are. The failure toast `base_save_fail` stays too. The blur listener's `onLoadFailed` still sets `base_load_failed` on the shade and returns false, so Glide shows its own error drawable. Other files are being moved off similar unclear names at the same time, for example `setTopic2` to `setTopic` and `UserSession.getAvatar()` to `currentAvatar`. I'll check that nothing here still calls a renamed member.

A Robolectric test in the style of the new screen tests could pin this down. It would open the activity with a list of URLs and a start position, then assert that the adapter's `getCount` equals the list size. It would also check that `currentItem` matches the start position and that instantiating a page returns a view the adapter recognises via `isViewFromObject`. A second test would press `iv_save_image` and check two cases. With the permission granted, a save is attempted and its disposable lands in `disposables2`. With the permission denied, nothing is downloaded.